The Fried Egg food item is registered with a negative hunger value of -2, so eating it drains hunger instead of restoring it. It should restore a positive amount like every other food in the mod, and the item test's expected values should match.

Right now Fried_Egg is built as a DF_Item_Food with -2 as the second argument and 2 as the third. Every other food in the class passes positive numbers in those slots. In the test table those values show up as the expected heal amount and the float saturation, for example 9 and 6f for the seasoned rotten flesh sandwich. So -2 is probably a typo for 2. Eating the egg would take hunger away, which makes no sense for a cooked food.

The fix is to flip the sign to 2 and leave the saturation of 2 as it is. I don't see any reason to clamp negatives inside DF_Item_Food. That would hide the bad value instead of correcting it. The test row for Fried_Egg also encodes -2, so it has to expect 2 as well. The test should keep checking that the item's heal amount is 2 and its saturation is 2f, so a negative value can't come back.